Opening a page from the mine screen (account settings, privacy list, feedback, VIP) goes through a navigation helper whose calling style differs across the app. Some places use static start or navigate helpers, some use jumpFragment, some use a reified start, and extras are added with either putExtra or put. The wanted outcome is one consistent navigator API on every screen, so that opening pages and passing extras behaves and reads the same everywhere.

The mine screen's click listeners build a FragmentNavigator from the MineFragment. Where there are extras, they set them with navigator.putExtra. Then they hand the navigator to the static FragmentNavigator.start together with the target class: AccountSettingFragment once the user is logged in, PrivacyListFragment with personalized_recommendation set to true, FeedbackFragment, and VipFragment with an empty intent_vip_from. Other files do the same thing in other ways: FragmentNavigator.startFragment, FragmentNavigator.navigate, jumpFragment, a reified start<VipFragment>(), and a chained put(...).navigate(...). The navigator's API is being settled on instance methods: put for extras and startFragment(Class) to open a page. That leaves these static and alternate names stale, so every caller has to move over.

I'll keep the flow as it is and only change the calls: put on the same navigator in place of putExtra, and startFragment on that instance in place of the static start. The keys and values stay the same, so the pages being opened should see the same arguments. The login check and its warning toast stay in front of the account settings route. The other call sites listed above get the same rewrite, and the affected fragments move to the viewModel property and onBackPressed. A test should check that each click opens the right fragment class and that its arguments hold personalized_recommendation = true or an empty intent_vip_from.